Sorting POIs misbehaves in three ways. When two placeholder POIs are compared they give inconsistent results, which breaks the comparator contract. Ordering by Y treats differences smaller than 1 as equal. Copying a Poi from another drops its user-edited flag. We need sorting that is consistent, with placeholders kept last among themselves, Y ordering that is precise, and copies that keep every user-visible state.

The comparator that pushes placeholders last checks poi2 first. If poi2 is a PLACEHOLDER it returns -1 without looking at poi1, so two placeholders compare as -1 whichever order they come in. compare(a,b) and compare(b,a) then have the same sign, which breaks the contract, and a sort may complain about it or produce an unstable order. I'll make each early return require that the other POI is not a placeholder. Two placeholders then fall through to the comparison logic further down that method rather than getting a forced answer. Separately, compareTo casts the float difference of mY to int. Any gap under 1 truncates to 0, and I'll switch to Float.compare. That also gives a consistent order for NaN, which plain subtraction would not.

The copy path sets isFavorite from the source but never copies userEdited, so a copied POI silently loses that state. I'll copy it alongside the other fields. Tests should pin down that two placeholders compare to 0 or symmetrically, whatever the rest of the comparator decides. They should check that Y values 2.0 and 2.7 order correctly, and that a copied Poi keeps isUserEdited.